The cursor helper in the raster viewer's mouse handler is called doCursorJumbo, and the name says nothing about what it does. Readers have to open the method body to learn it. Please give it a descriptive name so the mouse event code reads clearly, with no change in behaviour.

The private helper doCursorJumbo(int cur) takes a code: 1 means hand, 2 means aim, and anything else means the default cursor. Its body starts from this component and loops upward through the component hierarchy, probably until it finds the root pane, and then sets the cursor there. It is called from the right-button drag branch with 1, from mouseReleased and mouseEntered with 2, and from mouseExited with -1. The name describes none of this. Renaming it to setRootPaneCursor tells the reader both what it does and where the cursor is applied.

I am keeping the int code and the existing comment instead of switching to Cursor constants or an enum, because the aim is a pure rename and the body stays untouched. The method is private, so the only call sites to update are the four in this listener, and no other file should reference it. No new test is needed. Existing behaviour, such as the hand cursor during a BUTTON3 drag and the aim cursor on enter and release, should stay exactly as it is.